The term-deposit choices screen still builds its error dialogs with a callback class from an old package. That class is being retired in favour of a consolidated callback type elsewhere. The error dialogs here should use the same callback type as the other account and passport screens. Their behaviour should stay unchanged, including title, message, dismissal and option values, so that the old class can be removed cleanly.

In ManageTermDepositChoicesAction, both branches of the condition call DialogHelper.showDialog with the required context, two strings fetched via getString (one of them resource 2132018850), nulls for the button slots, a callback built as new DialogCallbacks(29), then null, false, false and the mask 236. The only dependency on app.callbacks.DialogCallbacks is that constructor call with the switch value 29. The same swap is happening in ManageTermDepositChoicesCallback, PassportUpdateHandler and SelectAccountHandler, where DialogCallbacks or DialogActions(29) become LiveDataFactory3(29). So here I change the import to app.callbacks4.LiveDataFactory3 and replace both constructions. Every other argument stays as it is.

I could factor the two identical branches into one helper while I'm here. I won't, because this change is a pure dependency move and merging the branches would blur that. The thing that matters is that index 29 in LiveDataFactory3 behaves the way index 29 did in DialogCallbacks, which is probably a no-op dismiss handler. I still need to check that in the new class, since a mismatched case would quietly change what happens when the dialog is dismissed. A test should show the dialog on both branches, dismiss it, and assert that nothing else is triggered. It should also check that the default mask 236 still hides the same optional arguments. Afterwards I'll search for any remaining imports of the old callback classes before deleting them.